When a dimming-light scene is checked and the device has no reported value for the scene's data point, or the value is not a number, the scene control adapter crashes. It should instead report that dimming scene as not reached, without crashing.

In TySceneControlAdapter, the dimming branch reads device?.dps?.get(sceneBean.dp), then calls .toString().toInt(). If the device is null, or dps lacks the key, the safe calls give null. toString() then turns it into the literal string "null", and toInt() throws NumberFormatException. A non-numeric reported value fails the same way. So one device that has not reported yet can take down the whole success check. The non-dimming branch just compares dpState against the raw value and already tolerates null.

I'll keep the safe-call chain through toString() and switch to toIntOrNull(), so light becomes a nullable Int. Then isSucceed is true only when light is non-null and the ±20 range around it contains dpState. Treating a missing value as "not succeeded" matches the non-dimming branch, where a null value won't equal the target. Tests should cover three cases: a missing dp gives false with no exception, a non-numeric value gives false, and the range edges still behave, such as a reported 50 with a target of 70 succeeding and 71 failing.